Several test classes each repeat the same five preference writes to switch do-not-disturb on and store a from/to date and time window. SettingsFragmentTest even keeps its own private copy. This duplication makes the tests harder to read and keep in step. I want one shared way to set up a stored DND window that every test uses.

Today SettingsActivityTest sets the DND window inline with five calls on the app context. First comes PrefsHelper.putBoolean2 for dndModeKey, then putString2 for dateFromKey, timeFromKey, dateToKey and timeToKey. AlertServiceTest and NotificationAccessibilityServiceTest repeat the same sequence. SettingsFragmentTest wraps it in a private storeWindow method. If the set of keys that defines a window ever changes, each copy has to be found and edited by hand.

TestSupport already holds shared static helpers, so I'll put a static storeDndWindow there. It takes the four strings and gets the context from RuntimeEnvironment.getApplication(), so callers don't pass the app. I'm choosing this over promoting the fragment's private method or adding a base class, because the tests can import it from TestSupport statically.

Each test keeps its exact argument values. Later per-key tweaks stay as they are, such as the accessibility test overriding dateToKey afterwards. The helper must write the same keys in the same way, so the existing assertions on switch state, visibility and stored values should pass unchanged.